When something goes wrong in the Historico data access methods, the database connection, and sometimes an open result set or index file, stays open. Repeated failures can eventually exhaust connections or leave files locked. Historico.Get also hides errors: a failed query looks exactly like "no record found," so callers cannot tell the two apart. The avance methods also paste the employee id strings straight into SQL without checking that they are numbers. Every failure path should release what it opened, Get should report real errors to its caller, and the ids should be accepted only as integers.

Almost every method in this class follows the same pattern. It opens oCnn, runs a statement, closes the connection at the end of the try, and has one catch(Throwable) that prints a message and returns a default. The close only happens on the happy path. If Execute, a ResultSet read or anything else throws after oCnn.Open(), the catch logs and returns, and the connection stays open. Insert, InsertAvance, UpdateAvance, GetAvance and Get all have this shape. The long indexing routine near the end has the same problem with oIndice_1 and oIndice_2: its catch updates the avance to -1 but never closes those files.

I don't want to restructure every method around a finally block. The success paths already close things in their own order, and some return from inside the try. Adding finally there would mean reasoning about double closes in each method. The smaller change is to clean up inside each existing catch. The cleanup in each catch goes in a try/catch(Throwable) so that a failing close cannot hide the original error or change what the method returns. In GetAvance and Get I close the ResultSet first, if it is non-null, and then the connection. In Get this means hoisting the oRS declaration out of the try so the catch can see it, initialised to null. For the indexing routine I call CierraArchivo on each index that is non-null, each guarded on its own, before the existing avance update.

Get is different because its signature already declares SQLException and IOException, yet it swallows everything and falls through to return false. False also means "no matching row." I want the catch to clean up and then throw a SQLException that carries the original throwable as its cause. The not-found case still reaches return false. Callers of Get probably rely on false for both outcomes today, so I still need to look at each call site. Anything that treated false as "try something else" will now get an exception where before it got false.

For the avance methods, oldFunc and newFunc are Strings that go straight into the WHERE clauses and VALUES list. These columns are integers, so I run each through Integer.parseInt after trim() right where it is used in the SQL. Padded input still works. A non-numeric value throws NumberFormatException, which the existing catch(Throwable) turns into false or an empty avance, and now also closes the connection. In InsertAvance and UpdateAvance the parse happens after oCnn.Open(), so that cleanup matters. In GetAvance the parse comes before Open, so the catch may call Close on a connection that was never opened. The guard around it covers that case. The proceso and sAvance strings keep going through EscapaSQL as before.

Some edge cases need care. If InsertAvance fails on the INSERT after the DELETE has already run, the row is gone. That is unchanged, and I'm not addressing it here. If oCnn.Close() throws during cleanup, the error is ignored on purpose so that the caller still sees the original failure. GetAvance still returns whatever sAvance held, which is unchanged.

Tests should check a few things. First, after a forced failure in each method, no connection or result set remains open. Second, Get throws a SQLException whose cause is the underlying error, but still returns false when no row matches. Third, the avance methods accept " 12 " and reject "12 OR 1=1" by returning false without running that statement. Finally, when indexing fails, both index files are closed and the avance is set to -1.